When a day field in a timesheet row is cleared or holds text that is not a number, the row total keeps the hours that field last held, so totals can count hours that are no longer entered. Empty or non-numeric day fields should count as zero, so each row's total matches what is actually on screen.

Both the controller's bindToDouble and the listener in TimesheetRow parse the new text with Double.valueOf or new Double. For empty or non-numeric text this throws NumberFormatException inside the listener, so property.setValue is never reached and the property keeps its previous value. Clearing an 8 therefore leaves the 8 in the total. I catch NumberFormatException and set 0.0 instead. Rejecting such input with a formatter is the other option, but a day must be clearable, and the listeners' comments already describe the old behaviour, so a fallback in the parse fits best. Both places parse the same way, so both get the same fallback, and their comments need updating.

The existing tests asserted the stale totals and now have to assert the zero behaviour. With a2 holding 8, 7.5, 8, 8, 6, 0, 0, typing "x" and "" into the first two days should give 22.0. Clearing the first day of a 40-hour row should give 32.0.